The layout-direction switch that decides whether the UI runs left-to-right or right-to-left is named `skipLogin`. Nothing about that name suggests text direction, so the code that reads it is misleading. It should be called `leftToRight`, and every place that checks it should behave exactly as it does today.

In the playlist adapter, the duration label's gravity is always BOTTOM. The horizontal part comes from `AppConfig.skipLogin`: RIGHT when the flag is true, LEFT when it is false. The comment next to it says the same. The flag has nothing to do with logging in. Across the app it picks avatar sides, tag flow, tab order and pager start pages, so it is really a direction flag under the wrong name. I am renaming it to `AppConfig.leftToRight` rather than adding a second flag alongside it. Two flags could drift apart, and a plain rename keeps every branch's polarity unchanged.

The gravity expression and the comment keep their logic and only swap the name, and the 5 dp margin stays as it is. The other readers need the same rename: the comment fragments, the sign-in and activation-code screens, search tab ordering, the upload back button, the navigation drawer, the pagers, and `AppConfig` itself. Any comment that ties the flag to login should be reworded, for example the one in the upload screen. The `CommentListAdapter` comment still says "skipping login" and probably needs rewording too. A test should check that the duration gravity is BOTTOM|RIGHT when the flag is true and BOTTOM|LEFT when it is false.